The shared helper class that the home screen, forecast list, widgets, chart formatter and weather repository all rely on exposes its methods under short letter-and-number names that say nothing about what they do. Calls to its helpers from the home screen, for sunrise times, the app font, haptic feedback, alert dismissal and the clock format, can't be understood without opening the helper each time, and comments elsewhere repeat the same opaque names. Each helper should have a name that states its purpose, used consistently everywhere, with no change in what the app does.

The home fragment calls into AppUtils for many small jobs, and every one of them goes through an unclear name. On a swipe between locations it calls b2 for a short haptic tick. When the ongoing notification needs restarting it calls m0. The font for the tap-target hint, the chart axis, the no-data text, the data labels and the chips comes from E0. H1 colours the system bars for the chosen theme. Sunrise and sunset are split into G0 for the AM/PM part and J0 for the clock part. R0 picks between "HH:mm" and "h:mm a". t produces the key compared against the stored dismissed alert. Y0 decides whether the chart's extreme points get clamped to the day's stated max and min. i1 enables layout transitions, f1 logs the caught NullPointerException, and g1 logs before the widget reload broadcast. Reading any of these call sites means opening AppUtils to find out what the letters mean.

The need is purely readability. The helper bodies are already commented ("The app font.", "A short haptic tick.", "Whether the device uses the 24-hour clock."), so the intent is known. Only the names fail to carry it. I want the names to say what the comments say: vibrateTick, startOngoingNotification, getAppFont, colorSystemBars, formatAmPm, formatClock, alertKey, is24HourFormat, isNotToday, animateLayoutChanges, logError and logWidgetNetwork, plus startWidgetReload, isNightMode and jsonToWeatherAlerts for helpers used elsewhere. For Y0 the call `!isNotToday(timestamp)` reads as "only clamp points that fall today". I should confirm that against its body before settling on the name, since the negation makes it easy to get backwards.

One option is to add descriptive wrappers and leave the old names as deprecated delegates. I'd rather rename outright. The class is final and internal to the app, so there is no outside caller to protect, and two names for every helper would keep the confusion alive. I'll keep the fully qualified `com.mirazo.weatheraverager.utils.AppUtils.` prefix at each call site so that only the method names change and the bodies stay as they are. Tidying the imports can wait.

Every caller has to move in the same step or the build breaks. That includes ForecastAdapter's sunrise and sunset rows, ValueFormatter's axis labels, ClymaWidgetConfigureActivity's "updated" time, TypeConverters.formatTime, and WeatherRepository's alert lookup and reload broadcast. Comments that name the old methods need updating too, such as the ones that refer to R0 and N1 and the class doc that describes the helpers as merged under those names. I still need to search for any reflective or string-based reference and any shrinker keep rules that mention the old names. I don't expect any, but a stale rule would fail quietly.

Because this is a rename, behaviour must not drift, and one detail matters more than the rest. The dismiss handler stores alertKey of the first sorted alert under "dismissed_alert" plus the item id, and the display check compares against that stored string. The method body must not change, or alerts a user already dismissed would reappear after the update. The same holds for the seconds-versus-milliseconds threshold in formatClock and formatTime. Both keep 100000000000L as the cut-off, and it stays untouched.

A test should pin the unchanged behaviour rather than the names themselves. It should check that formatClock and formatAmPm give the same output for a seconds timestamp and the equivalent milliseconds timestamp, and that is24HourFormat drives the choice between "HH:mm" and "h:mm a" in ValueFormatter. It should check that alertKey returns equal strings for the same alert across calls, so a stored dismissal keeps matching. It should check that getAppFont returns the same cached Typeface on repeated calls. A clean compile across all modules is the main guard that no caller was missed.